The type in the shared picture package that turns resource ids into drawables is currently called LocationRequest2. That name says nothing about what it does and suggests a location request. Every consumer (car presenters, route preview, traffic updates, turn icons, ResourceHolder) should refer to it by a name that matches its role as a resource drawable provider. Behaviour must stay exactly the same.

In CarMainPresenter, the field and constructor parameter named locationRequest are typed as a dagger.b_2 provider of LocationRequest2. ResourceHolder holds the same object in its public provider field, and TurnIcons reads it through pictureDrawableFactory.provider to produce icon drawables. So the type is really a drawable source keyed by resource id. I'm renaming the type to ResourceDrawableProvider. I'm not adding a wrapper or an alias, because two names for one injected binding would confuse dagger and readers alike. Its companion LocationCallback gets the same treatment and becomes ResourceLoader.

In this file I only change the generic argument in the field and in the constructor parameter. The field name locationRequest stays as it is, so the call sites and constructor order don't move. Renaming the field would be a separate cleanup. The other places that need updating are TrafficUpdateDependencies, RouteStepImplFactory, RoutePreviewModel, CarGuidedNavController, ResourceHolder, TurnIcons, and ComponentProvider, where createAppState now returns the new type. I also need to check any dagger module that binds the type and any generated factories. There is no new behaviour to test, so the real check is that the project compiles and the dagger graph still resolves.